When more than one leads module is parsed without replace mode, each new QR code, qualifier or export takes over every child row already stored. After two modules are parsed, all QR code fields, qualifier entries and export formats belong to the last one, and the first module loses its own. Each module should keep the child rows that came with it. Separately, parsing in replace mode should leave no leads field index rows from earlier data behind, so that a replace truly starts from empty leads tables.

Today the QR code, qualifier and export parsing in this mapper all follow the same pattern. The child rows (LeadsQRCodeFields, LeadsQualifierQualifiers, LeadsExportFormat) are inserted before the parent exists, so they have no parent key yet. Once the parent is inserted and has an id, the code loads every row of the child table, sets the parent key on each one, deletes the whole table and reinserts the list. The comments even say so: every row in the table is pointed at this parent, including rows from earlier parses.

That is the cause of the bug. In append mode the tables are not emptied first, so when a second leads module is parsed, its QR code claims the first module's fields as well, and the same happens with qualifiers and export formats. A module then has no children, or the wrong ones. The fix is to give the parent key only to rows that do not have one yet, meaning rows whose getIdLeadsQRCode, getIdLeadsQualifier or getIdLeadsExport is null. Rows from earlier parses already carry their parent's key and are left alone.

I considered changing the lookup to a query for rows where the foreign key is null and updating only those. That would be cleaner, but the code right after the loop deletes the whole table and reinserts the list it loaded. If the list held only the unassigned rows, that delete would drop every earlier module's children. Keeping the full load and adding a null check inside the loop leaves the delete-and-reinsert step correct with the least change. The comments on the QR code and qualifier blocks and the javadoc of parseExport have to be rewritten to match, because they currently describe the old behaviour.

There is an edge case to keep in mind. The null check assumes that rows from this call are the only ones without a parent. If an earlier parse ever left an orphan row behind, for example when a parent insert did not happen, the next parent would adopt it. That is still much narrower than today's behaviour, where every row is taken. A parse that writes no child rows now assigns nothing, which is what it should do.

The replace-mode cleanup at the top of the mapper deletes the QR code, field, field list, qualifier and export tables, but not LeadsFieldsIndex. Parsing QR code fields probably writes index rows there, so a replace leaves stale index rows behind. I will add a delete for getLeadsFieldsIndexDao next to the other QR code tables. I should still check where those index rows are written, to confirm that this is the right place to clear them.

The tests should pin down both behaviours. The first test parses two modules in append mode, each with one QR code field, one qualifier entry and one export format. For each module, it should count the child rows whose foreign key equals getIdQRCode, getIdQualifier and getIdExport, and expect exactly one of each. The old code fails this, because the first module ends up with zero. The second is the existing replace-mode test: it should include QR code fields in the first parse and then assert that the LeadsFieldsIndex count is zero after the replace, next to its existing checks on the module and export tables.